DayTimeDialog asks its host fragment for a context and a string through unclear calls, n() and a(...). These don't read as the standard Fragment API that the rest of the project is moving to. The dialog should use the normal Fragment accessors. It must behave exactly as it does today.

Right now the constructor stores host and takes this.context from context.n(), and that context feeds the AlertDialog.Builder. When the user confirms, an empty day selection shows the "Please select at least one day!" toast. Otherwise the dialog checks AppUtils.isNetworkConnected(host.n()). If connected, it calls host.addTasks(timeTasks) and then dismiss(). If not, it toasts host.a(R.string.check_internet). Neither n() nor a() says what it does. Related classes such as SettingsFragment, AlertDialogHelper and MilestoneFragment are switching the same kinds of calls to getContext(), getActivity(), getString() and onResume(), so this file should match them.

The fix is to call getContext() and getString() on the host directly. I'm not adding a wrapper, because the standard names already say what is meant. getContext() can return null if the host is detached. That risk exists today and is not something this change fixes. I should still check for other callers of the old names, probably in the host fragment itself. Tests should cover four things. An attached host builds the dialog. With no day selected, the toast appears. Offline, the check_internet text shows and the dialog stays open. Online, addTasks runs and the dialog closes.